Three tests that page through sixty projects each repeat the same setup by hand: add the many-projects fixture to the backend, log in as user 3001, then remove the fixture in a finally block. The setup should be shared so the tests stay short and cannot drift apart.

Right now ProjectInfoTest.listPagesByFiftyAndRetriesAFailedPage calls ProjectPickerTest.manyProjects(), adds it to "projects" through backend.change, calls keepUser for 3001, and cleans up in finally. ProjectTalkTest and ProjectPickerTest have the same block. If someone changes the fixture or the kept user, all three copies have to change together. manyProjects() is also package-visible only so that callers can remove the rows again, which its Javadoc says.

I'll put the add, keepUser, run, remove sequence into one static helper on ProjectPickerTest that takes the test body as a callback. Runnable won't do, because the bodies call settle and similar helpers that throw InterruptedException. So I need a small functional interface whose run declares it. Once that exists, manyProjects() can become private. The ProjectInfoTest body stays the same apart from moving into the lambda: 50 rows, a load-more after a failure, then 60 rows. The finally still removes the rows when an assertion fails. The unused List import goes away.